The photo-source action sheet in the trucker application screen keeps its sheet in a local variable named `mActionSheet1`. That name reads like a member field and carries a meaningless numeric suffix, which misleads anyone reading the method. Rename the local to something plain and descriptive, leaving the sheet's behaviour exactly as it is today.

`showActionSheetPhoto` sets the `ActionSheetStyle` theme and builds an `ActionSheet` from the activity. It gives the sheet a "取消" cancel title and the passed item array, attaches an item click listener, makes it cancelable on outside touch, and then shows it. All of this goes through a local called `mActionSheet1`. The `m` prefix conventionally marks a member field and the `1` hints at siblings that do not exist in this method, so the name misleads readers. I'll rename it to `actionSheet`, which matches the class name and reads naturally.

The variable is local to this method, so every reference is inside it: construction, the three setter calls, the outside-touch setting and `showMenu`. Nothing outside the method has to change. I'm deliberately not touching the theme call, the listener body or the call order, so runtime behaviour stays identical. No new test is needed beyond confirming the file compiles and the sheet still opens and responds as before.